This Compose lambda class is hard to follow because its state holders, its empty-slot checks and one content lambda all go by short, unclear type names. A reader cannot tell that the casts for the payment panel's uiState, the scale/offset, list and text cases, and the section content are Compose state or composable lambdas, or that the remember checks compare against Compose's empty value. Please make these spots use the public Compose runtime types and the standard empty marker. Behaviour must stay exactly the same, and the sibling screen classes are getting the same cleanup.

Today renderPaymentPanel casts capturedViewModel to cj2 and reads it as uiState. The variant switch in the Function3 invoke path also casts viewModel to cj2 in cases 1 and 5, and in cases 6 and 7 it stores a cj2 cast into a variable declared as ut3. Case 10 casts viewModel to a30 for the section content. The remember logic compares the value from composerImpl.M() against j40.a, and the switch keeps that value in a local of type ii4 named emptySlot. Nothing in these names says what the types are. From how they are used, with values read back and passed to composables, cj2 is probably a MutableState, a30 is probably a composable lambda, and j40.a is probably the composer's empty marker. The other screen files use the same pattern, where the comments call the value returned by M() the empty marker or EMPTY sentinel.

I want every one of these to use the public runtime names. The state casts become MutableState, the section content becomes ComposableLambda, and the empty checks compare against Composer.Companion.getEmpty(). That calls for imports of MutableState, Composer and ComposableLambda. I am changing only types and the reference to the empty value. The control flow stays exactly as it is: OrderPaymentAction(callbacks, 1) is rebuilt only when callbacksChanged is true or the slot is empty, and the same applies to every other remember block.

I could instead rename cj2 and j40 in place, or add aliases. The HeatmapScreen and AuthScreens work already uses MutableState and Composer.Companion.getEmpty() directly, so matching that keeps the files consistent. For emptySlot I am declaring the local as Object instead of a concrete type. The comparisons against M() are identity checks, and an Object-typed local keeps them identity checks no matter what concrete class the runtime returns. I am leaving the composer parameter typed as k40 and the other unclear locals such as zx2, os and y22 alone. They are outside this pass and would need their own check.

Cases 6 and 7 need care. After the cast changes to MutableState, the variables are still declared as ut3. That assignment compiles only if MutableState is assignable to ut3. I have not confirmed this, and it needs a look before I settle on it. If it does not hold, the declared type should probably become MutableState as well, or ut3 may turn out to be State, which MutableState extends. I also need to check that whatever these case branches pass uiState, offset, listUiState and sectionContent into accepts the new types. The same goes for the renamed casts in the other screen files, which change alongside this one.

A test should show that behaviour does not change. On first composition, each remember block should build its value once and store it. On recomposition with the same callbacks, the stored OrderPaymentAction should be reused, and with different callbacks it should be rebuilt. Each variant, including case 2 returning a String and the default branch, should return what it did before. A compile of the module catches any type that does not line up, and that check matters most for the ut3 assignments.